On the home search screen, the loading indicator never goes away when the search-hint request returns no data. The screen stays stuck looking busy even though nothing is pending. The loading state should be dismissed whenever the hint result arrives, whether or not any hints came back.

Right now the fragment calls showLoading() during setup, and the only place it calls dismissLoading() is inside showSearchHint. That call sits within the response?.apply block, so it only runs for a non-null HomeSearchHintResponse. When the hint response is null, the early isUnSafeState() check passes, the apply block is skipped, and the loading state stays up. The comments in both places even describe this as the current behaviour. Whatever drives showSearchHint probably passes null on failure or when there is nothing to show, and either case leaves the user stuck.

The fix is to move dismissLoading() out of the apply block so it runs right after the unsafe-state guard. A null response still leaves the input hint and filterList unchanged, and only the loading state clears. I'll update both comments to match. A test should cover showSearchHint(null) and check that loading is dismissed while the hint text and filters stay as they were. A second test should confirm that a non-null response still dismisses loading and applies desc and filter.